The content holder activity and its tests still look up view IDs and layouts through the indirection objects `IdRes2` and `LayoutRes2` (and, in some tests, `StringRes2` or `resources.IdRes`). They should use the app's generated `R` class directly: `R.id.content_frame`, `R.id.toolbar`, `R.layout.content_holder`, and the matching ids and strings in the fragment tests. Each extra name for the same resource is one more thing to keep in sync and one more import to chase when reading the code. Behaviour must not change: the same container, toolbar and layout have to be used as before.

Today the activity reaches every resource through two wrappers. It calls `findFragmentById(IdRes2.content_frame)` in `finish`, `onActivityResult` and `backPressed`, and passes the same id to `RouteBuilders.fragmentRoute` and to `FragmentNavigation.containerId`. It sets its content with `LayoutRes2.content_holder` and finds the toolbar with `IdRes2.toolbar`. Nothing is broken. The wrappers are simply a second naming layer over resources that `R` already exposes, and the tests spread the same indirection with `IdRes2`, `StringRes2` and `resources.IdRes`.

I plan to replace each wrapper reference with the `R` equivalent of the same name: `R.id.content_frame`, `R.id.toolbar` and `R.layout.content_holder`. Then I drop the `app.main.IdRes2` and `main.LayoutRes2` imports. The other option would be to keep the wrappers and redirect them, but that keeps the layer I want to remove. Going straight to `R` is what the surrounding tests already do for ids like `R.id.melrevio_coupon_list`.

The main risk is a name that means different things in the two places. I assume `IdRes2.content_frame` and `R.id.content_frame` point to the same resource, and that `R` here is the app's own `com.torlanix.R`, which some tests already import. Both assumptions still need a check. If the activity's package does not expose that `R` implicitly, it needs an import. Every use of the container id has to change together. The fragment route and the `FragmentNavigation` container must match what `finish`, `onActivityResult` and back handling look up; otherwise a fragment gets added under one id and searched for under another.

The tests need the same treatment. `ContentFragmentHolderActivityTest.shown()`, the MelreVio, TelreMex and loyalty-point fragment tests, and the `StringRes2` error-message assertion all move to `R`, adding `import com.torlanix.R` where it is missing. Other callers of the wrappers probably exist elsewhere and should be searched for before the wrappers can be deleted. The existing holder tests are the right pin. They should show that a content redirect still puts the named fragment in `content_frame` with its arguments, and that the fragment tests still find their views and the loyalty-point error text through `R`. That confirms the ids resolve to the same views as before.